ClientDetector decides whether the running app is the headset tracker or the parking tracker by comparing the package name against hard-coded string literals. Those identifiers should be defined once and shared with the rest of the tracker code, so a rename or typo can't silently break client detection.

Right now ClientDetector reads the package name from getApplicationInfo() and compares it against two literals, "com.tallelor.headsettrackr" and "com.tallelor.parkingtrackr". It sets ClientType.HeadsetTracker or ClientType.ParkingTracker on a match. The same kind of duplication exists elsewhere: intent action strings in NotificationHelper and IntentHelper, and column and table names in the persistence helper. I'm already moving those into TrackerServiceConstant and TrackerDbOpenHelper, so the package names should go into TrackerServiceConstant too. Keeping local private constants in ClientDetector would leave no single place to look.

The comparison stays constant.equals(appPackageName), so a null package name still falls through without a match and clientType is left as it was. The constant values must match the old literals exactly, or detection breaks. I still need to check whether anything else in the project uses these package strings. A test should confirm that each package name maps to its client type and that an unknown name matches neither.